The lecturer overview search-and-tabs card binding is out of step with the code it calls. The lecturer overview view model, the shared binding adapters and the editor-action and after-text-changed callback listener interfaces have all had members renamed, and this binding still uses the old names, so it no longer compiles against them. It needs to call the current names again, with each view property wired to the same meaning as before: search field enabled state, card visibility, tab indicator colour, tab visibility and tab text colours. The search input must still reach the view model.

Right now the binding's executeBindings reads four things from the view model. getSearchEnabled() is a LiveData that drives searchEditText.setEnabled under the 0xd flags. getCardVisible() is a LiveData that decides whether mboundView0 is VISIBLE or GONE. getTabColor() and getShowTabs() are plain getters, read only under the 0xc flags, so they refresh only when the view model is set or on a full rebind. The binding also calls BindingAdapters.setTabColors with the fixed tab_text_color resource and setTabColor with the view model's colour. It overrides onEditorAction and onAfterTextChanged from the callback listener interfaces.

The cause is simple: none of those names exist any more, except getShowTabs, which now names something else. On the view model, the search-enabled LiveData is now getHasMembers(). The tab colour getter is getTabIndicatorColor(). The plain tab-visibility getter is areTabsEnabled(). The LiveData for card visibility is now named getShowTabs(). In BindingAdapters, the text-colour and indicator adapters are setTabTextColors and setTabIndicatorColor. The listener interfaces now require _internalCallbackOnEditorAction and _internalCallbackAfterTextChanged. Those callback names are awkward, but the interfaces decide them, so I match them exactly.

I only rename the call sites. I keep the rest as it is: the flag masks, the LiveData registration, safeUnbox defaulting to false, the VISIBLE/GONE choice, and the null-view-model fallbacks. I could also make tab colour and tab visibility observable, since the comment notes they go stale between rebinds. But that would change behaviour, and it belongs with the view model's design, not with a rename. The callback bodies stay as they are. The editor action still returns false without a view model, so the event is not consumed. The editor callback holds mViewModel in a BaseViewModel local while the text callback uses LecturerOverviewViewModel. That difference is unclear to me, and I leave it alone.

The edge case to watch is getShowTabs. Before, it was the plain boolean for tab visibility. Now the same name returns the card-visibility LiveData. Mixing the two would wire card visibility to tab state or the reverse. The types should catch a mismatch, because one result is stored as LiveData and the other as boolean. I still check that areTabsEnabled feeds BindingAdapters.setVisible on tabLayout and that getShowTabs feeds mboundView0. The results card and results overview bindings and the talent wizard binding are being brought in line with their own renamed view models and views at the same time. Other bindings that call these adapters or implement these listeners probably need the same update, and I should search for any remaining callers of the old adapter names.

A test should bind a lecturer overview view model and check the following. The search field's enabled state follows the hasMembers LiveData and starts disabled before a value arrives. The card is GONE or VISIBLE according to the showTabs LiveData. Tab indicator colour and tab visibility match getTabIndicatorColor and areTabsEnabled after the view model is set. An editor action with no view model returns false, and typed text reaches the view model once one is set.